Filtering suggested shopping lists is too narrow. A list is checked against only one type, so asking for two or more filter tags almost never matches anything. It also uses an "active" flag rather than whether the list is current. Lists should be kept when they are current and carry every requested tag, so multi-tag filtering works.

Today `FilterSlotsTask` calls `shoppingListRepository.refreshLists()`. It keeps lists where `isActive` is true and either `filters` is null or `listOf(list.type).containsAll(filters)`. Wrapping the single `type` in a one-element list means a filter set passes only if every filter equals that one type. So any request with two different tags comes back empty and lands in `EmptyState`. Lists really carry a set of tags, and "current" is the validity notion the suggested lists use, not `isActive`.

I will load the lists through the suggested-lists fetcher and keep those where `isCurrent()` is true and `list.tags.containsAll(filters)` holds. The fetch goes inside `runCatching`, so the existing `onSuccess` path stays. The fetcher takes the concrete `ShoppingListRepositoryImpl`, so I cast the repository. If it is some other implementation, the cast throws inside `runCatching` and the call ends as a failure instead of crashing. What the existing failure handling does with that still needs a look.

An empty, non-null `filters` still accepts every current list. Tests should cover:
- a list tagged with two tags passes a filter naming both;
- a list missing one requested tag is dropped;
- a non-current list is dropped even when its tags match;
- a null filter keeps all current lists;
- no matches still produces `EmptyState`.